Two problems in the condition editor. First, when a schema element or a namespace prefix is renamed, the stored condition text is updated carelessly. Any context-object token that happens to contain the old name anywhere gets rewritten, which corrupts unrelated references. After one replacement changes the text length, later replacements can also land in the wrong place. Renames should touch only the element name at the start of a context object, or the prefix part inside it, and every occurrence should be placed correctly. Second, pasting with Ctrl+V can end up inserting the text twice.

Right now the rename loop walks tokenList and, for every CONTEXT_OBJECT token, calls replaceFirst(oldValue, newValue) no matter where oldValue sits in the token. replaceFirst also treats oldValue as a regex, so a leading "." matches any character. A context object looks like element.prefix:name. So renaming an element "a" also hits "ab.x:y", and renaming a prefix can hit part of the element name. A second problem is that oldindex comes from tokenObject.getIndex(), which refers to the original text. Once an earlier replacement has changed conditionString's length, those indices drift. getIndex then searches from a wrong starting point and may pick the wrong occurrence.

To fix the matching, I find valueIndex with indexOf and accept a context object in only two cases. The first is an element rename: valueIndex is 0, the token is longer than oldValue, and the character right after it is '.' or '['. The second is a prefix rename: valueIndex is greater than 0 and oldValue starts with '.', so the caller probably passes ".prefix". I then splice with substring instead of replaceFirst, which avoids regex entirely. The plain equals branch for other token types stays the same. For the offsets, I keep a running shift that adds newLength − oldLength after each replacement in either branch, and I add it to every token's original index.

For Ctrl+V, the key handler does its own paste but never consumes the event, so the text pane's default paste binding probably runs as well. Calling e.consume() at the start of that branch should stop the double insert. Tests should cover renaming "a" while "ab" is present, renaming a prefix that also appears as a substring of an element, and several renames of different lengths in one condition, checking the exact resulting string.